When a serverbound packet is sent to a player, the error message says player-bound packets must be "client (C2S)". That is the wrong direction, and it misleads anyone debugging. The message should name the S2C direction on both the Fabric and NeoForge channels. A test should check this.

Both FabricPacketChannel and NeoforgePacketChannel check that a packet's holder direction is PacketDirection.S2C before sending it to a player. If it is not, they throw PacketRegistryException. The check itself is right, but the message text says packets sent to players "must be client (C2S)". That names the wrong direction. It is probably a copy of the matching serverbound message. I'll correct the text to "(S2C)" in both channels and leave the surrounding wording as it is, so that only the misleading token changes.

The shared PacketScenario already asserts that sendToPlayer with the PING note throws PacketRegistryException. That assertion passes no matter what the message says, so it would never have caught this. I'll capture the exception returned by assertThrows and assert that its message contains "(S2C)". That pins the fix on every loader the scenario runs against. I'm checking only for the bracketed direction token, not the full sentence, so the test survives rewording elsewhere in the message. The other wrong-way and unknown-type assertions stay as they are.